In UserListLambda, the boxed Integer built from a hash code and written into the composer under LayoutKeys.layoutDirectionKey is called valueOf and valueOf5. Those names say nothing about what the value is, so anyone reading the composition code has to trace it back. The wanted outcome is a name that says this is the key hash, with behaviour left exactly as it is.

In two places in UserListLambda, the code boxes a hash code with Integer.valueOf, stores it in a local named valueOf (or valueOf5), and passes it to ComposeUtils2.updateComposerValue with the LayoutKeys.layoutDirectionKey setter. The name just repeats the factory method. Nearby locals have more useful names, such as compositeKey, measurePolicy, pipeline and the slot names headerSlot, bodySlot and footerSlot in the first block. So the boxed hash is the odd one out. I will rename it keyHash and keyHash5. The suffix keeps it lined up with hashCode5, compositeKey5 and pipeline5 in the second block.

I considered inlining the Integer.valueOf call into the updateComposerValue argument and dropping the local. I chose a descriptive local because the surrounding code consistently names each value before it is passed to a setter, and keeping that form keeps the two blocks parallel. I am not touching the second block's setter locals named lambda, lambda2 and so on, even though those names are also unclear. The change stays limited to the hash variable.

This is a local rename, so each new name only needs to replace the old one at the single place it is used later. The value, the setter and the call order stay the same. No test should see any change. Existing tests of this composable should pass untouched, and a compile check is enough to confirm that nothing still refers to the old names.